On the course review tab, when loading fails, the error view shows a retry button, but tapping it does nothing. The user cannot recover without leaving the screen. Retry should reload the reviews. Also, if loading more rows fails offline, the load-more footer should show the failure and not stay stuck.

In initViews I inflate the empty layout and look up mRetryText, but I never give it a click listener. That is why the visible retry button is dead. The simplest fix is to wire it to the same path a fresh load takes. I set loadType to 1 so this is treated as a first-page load, not a load-more. Then I call showLoadingState and mViewModel.loadNextReviewPage(courseFlag, loadType). I will not add a separate reload method. Reusing loadType keeps the existing result handling working for this case.

In the network check, the offline branch goes straight to showNetworkErrorState, even during a load-more. When loadType is 2, the adapter's load-more module is probably never told about the failure and stays in its loading state. So I call loadMoreFail first in that case. The test should fail a first load, bring the server back, click empty_error_retry, and check that a known review title shows up.